The go-live tests are fragile because they share server state with other tests. In the first test, if any assertion fails before the end-live step, the anchor's live stays on air on the server. Other tests then see a live they did not expect. The second test only ends its live on its last line, so an earlier failure leaves it running too.

The scholarship checks also assume the anchor starts from zero. They break whenever another test has already sent this anchor gifts.

The tests should end their lives whatever happens, and should check scholarship relative to its starting value.

GoLiveTest has two tests. Each signs in an existing anchor and goes live through the app's UI. The first test waits for the scholarship field, live_info_scholarship, to read exactly "60" after the viewer sends three 20-point gifts. It later expects the end popup's character field to read "60" as well. It ends the live through the UI, so if anything fails before that point, nothing stops the live. The second test, aLiveTheServerClosesEndsWithItsMessageAndSummary, sends request 302 with the anchor's passId as its final statement. Any earlier assertion failure skips that request and leaves the anchor on air.

Other tests now go live with the same anchors. HomeTest uses anchor01 and OtherMembersTest uses anchor02, both through the shared LiveTestSupport helpers, and they already end their lives in finally blocks. Two things follow. A live leaked by GoLiveTest can show up in their lists and confuse their assertions. And gifts sent to an anchor in one test add to that anchor's scholarship. So the hard-coded "60" for scholarship is only right if this test runs first against a fresh server. That is the cause of the order dependence.

For cleanup I could wrap each test body in try/finally, as the other test classes do. Here, though, the live starts partway through the UI flow, not from a helper call at the top. The first test also ends its live through the UI itself. A JUnit @After method fits better. I plan a field, onAir, set to the anchor's memCard right after sign-in. @After sends 302 for it whenever it is non-null. That covers both tests with one mechanism, and the explicit final 302 in the second test is no longer needed.

One edge case: in the first test, the live has usually already ended through the UI by the time @After runs. The extra 302 then ends a live that is already over. I should probably confirm the server tolerates this, since `request` in LiveTestSupport likely turns a failed answer into an AssertionError the way the old HomeTest helper did. The same question applies to the second test, where the server itself closes the live. The field is per-instance, and JUnit creates a fresh instance per test, so one test's anchor does not leak into the other's teardown.

For scholarship, I will read the displayed value as an integer once the live screen is up and the name is asserted. That is before the viewer enters, so it captures whatever earlier tests contributed. The wait then becomes scholarship + 60, and so does the popup's character field, which evidently shows the cumulative total. The popup's money field stays "60", because it reports only this live's takings. The audience count stays "1".

What the tests should pin down stays the same. The anchor sees the viewer arrive and sees scholarship rise by exactly the gifts' value. The end summary separates this live's money from the running total. An ended live disappears from the lists. The server-closed live shows its message. The difference is that these checks should now hold in any order, and neither test should leave a live behind for the next one.